The coroutine that saves a stopped take's samples with the keep flag no longer matches the take store's current save method. It also implements Function2 as a raw type. It needs to build against the store again and keep saving the samples with the caller's keep flag unchanged.

Right now DeliverTakeSuspend's invokeSuspend reads the engine, samples and keep fields. It calls takeFiles.saveSamples(sArr, z) and returns Unit.INSTANCE without ever suspending. The store's audio save is now named saveAudio, so the call has to follow it. I could leave a saveSamples alias on the store, but that would keep two names for one operation. The other callers are moving too: DeliverTask switches to saveAudio and InsertSuspend to saveTranscript. So I'm pointing every caller at the single new name. While I'm in the class, I'm giving Function2 explicit Object, Object, Object type arguments, the same as the sibling suspend lambdas, so it is no longer a raw type.

The keep flag must reach saveAudio unchanged. I still need to check that saveAudio treats kept and unkept takes the way saveSamples did. A test should save a take with keep true and one with keep false, then check what the store holds for each. It should also check that invokeSuspend returns Unit.